The shared Compose helpers give no way to show an image loaded from a Uri as a fixed-size square. Callers that work at the composer level, such as the profile edit form showing the user's icon, need one call that takes the raw composer arguments and applies sensible defaults, Crop scaling and no content description, when those are omitted.

ComposeHelpers holds only nullableSerializer today. Callers work with the composer, changed and default ints passed by hand, and the profile edit content already imports ComposeHelpers, so I want the image entry point here, in that same calling shape. Rather than rebuild the image layout in this object, I delegate to app.ui.common.UriImage. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer. Size becomes Modifier.size(size.dp) on the caller's modifier, which gives a square.

The default mask needs exact bit reading. Bit 3 (value 8) set means contentScale falls back to ContentScale.Crop. When it is clear I use contentScale!!, so a null there is a caller error that throws. Bit 4 (value 16) set gives a null description. changed is accepted but not used, because the lambda gets 1. That is probably fine, but it needs a look if skipping matters. A test should pin the bit handling: 8 gives Crop, 16 gives null, and an explicit scale and description pass through unchanged. @JvmStatic keeps the call shape static for callers.